In the card holder step of account creation, the binding class for the fragment uses names that no longer match the view model it reads from. Its handlers, locals and comments still talk about "selfSelected", "otherSelected", "label", "description" and "current card physical number", while the view model exposes the myself and other-user radio states, the card number text and the choose-holder label and description. Anyone tracing a bug from the view model into this class has to map the names by hand. The names should match the view model, with no change in behaviour.

The class reads two LiveData values from `CardHolderViewModel`: `getMyselfRadioButtonOn()` and `getOtherUserRadioButtonOn()`. It registers them as local fields 0 and 1, and their change handlers set dirty bits 0x1 and 0x2. The plain getters `getProgress()`, `getCardNumberText()`, `getChooseHolderLabel()`, `getHeading()`, `getChooseHolderDescription()` and `getAccessibleHeading()` are read under the 0x60 mask. Those values are pushed into `cardholderSummary`, `progressBar` and the toolbar. The two Booleans go to `setChecked` on `selfRadioItem` and `otherRadioItem` under 0x61 and 0x62.

The logic is right, but the names are not. The handlers are called `onChangeViewModelSelfSelected` and `onChangeViewModelOtherSelected`. The locals are `viewModelSelfSelected`, `viewModelLabel`, `viewModelDescription` and `viewModelCurrentCardPhysicalNumber`. The comments say "read viewModel.selfSelected" even though the next line calls `getMyselfRadioButtonOn()`. The worst case is `viewModelCurrentCardPhysicalNumber`, which holds `getCardNumberText()`. The name suggests a different property from the one being read. This is probably left over from an earlier version of the view model's API. The comment that claims a read of `otherSelected` has the same problem.

I'm renaming each handler, local and comment after the view model accessor it mirrors. That gives `onChangeViewModelMyselfRadioButtonOn`, `viewModelOtherUserRadioButtonOn`, `viewModelCardNumberText`, `viewModelChooseHolderLabel`, `viewModelChooseHolderDescription` and the matching `GetValue` locals. The other direction would be to rename the view model getters back to the names this class uses. I'm rejecting that because the view model is the source of truth, and other code probably calls those getters already. Changing a public API to suit one binding class is the wrong way round. I'm also leaving the view IDs `selfRadioItem` and `otherRadioItem` alone. They name layout elements, not view model properties, and renaming them would spread into the layout and any code that looks them up.

Nothing else in the class needs to change. The switch in `onFieldChange` keeps cases 0 and 1 pointing at the same handlers under their new names. `onChangeOtherRadio` for case 2 is unaffected. The dirty bits and masks stay the same: 0x1 and 0x2 in the handlers, and 0x60, 0x61, 0x62 and 0x63 in `executeBindings`. The order of reads, the `updateLiveDataRegistration` calls and the assignments to the summary, progress bar and toolbar are untouched. Every reference to a renamed local has to change together, including its uses under the 0x60, 0x61 and 0x62 blocks. Java will reject any reference I miss, but a transposed pair would still compile. I need to check specifically that the label goes to `setLabel`, the card number text to `setValue` and the description to `setAccessibilityText`.

The edge cases stay as they are. A null view model still leaves every local at its default, and it still registers null for fields 0 and 1, which drops the observers. A null Boolean from either LiveData is still passed to `setChecked` without unboxing, as the existing comment says. I'm not changing that handling here. This is a naming change only.

A test should show that nothing moved. Setting each radio LiveData to true and false should check and uncheck only the matching radio item. The summary should show the choose-holder label as its label, the card number text as its value, and the choose-holder description as its accessibility text. Replacing the view model should move the observers to the new LiveData instances, so a change on the old instance no longer updates the views. If a test like this already exists, it should pass untouched. A failure would mean the renaming swapped two values.